The restaurant bean exposes its delivery minimum-order values through accessors spelled "Minum" (getDeliveryMinumOrder, getDeliveryMinumOrderForFree and their setters), and that misspelling spreads into every caller. The properties should be spelled "Minimum" throughout so the names read correctly and are easy to search for, with no change to what the about screen displays.

Right now the adapter's delivery row builds the free-delivery and minimum-order texts from the currency followed by the bean's misspelled getters. The misspelling lives in the bean's fields and its getter/setter pairs, so fixing only one file would not compile. I'm renaming the two fields and all four accessors in the bean to deliveryMinimumOrder and deliveryMinimumOrderForFree. Then I update the callers: the two setter calls each in the about-us activity and the splash screen, which fill the bean from the JSON keys minimumOrderValueForDelivery and minimumOrderValueForFreeDelivery, and the two getter calls in this adapter. The JSON key strings stay as they are because they belong to the server contract.

I'm doing a plain rename instead of keeping the old names as deprecated aliases. The members are only used inside the app, so aliases would just keep the typo around. Nothing about behaviour should change: the same values are concatenated with the currency into the same views. I should still search the project for any remaining "Minum" references, for example reflection or serialization that depends on field names. A quick check that the about screen still shows both minimum-order amounts is enough to verify the change.